Which containers can hold which components is currently expressed through marker interfaces owned by rendering helpers (`BorderSpecReader`, `CardHeaderMapper`), not by the page and section models. The meal card and its sibling components should declare membership on the containers themselves. Reading a nested button from a parcel must keep working while the button's parcel support changes.

Today `MealCardComponent` implements `Component`, `ZensaRenComponent.ZensaRenItem`, `BorderSpecReader.ComponentElement`, `CardHeaderMapper.Selectable`, `AsyncDataComponent.AsyncDataItem` and `CartComponent.CartItem`. Two of those markers belong to helper classes, so the model depends on rendering code. I'll swap them for nested markers on the page and section components: `PageComponent.PageBody` and `SectionComponent.SectionItem`. The same swap runs across the other meal, nutrition, blog, cell and modular card components, so the readers and mappers that checked the old markers need a look and probably need to accept the new ones.

The parcel reader reads an int flag and, when it is nonzero, builds `alertButton` through `ButtonComponent.CREATOR`. `ButtonComponent` is probably moving to parcelize-generated parceling, where a Kotlin-visible `CREATOR` is no longer available. So I'll fetch the creator with `parcelableCreator<ButtonComponent>()` and leave the flag-then-body order exactly as it is, to stay in step with `writeToParcel`. A test should round-trip a meal card through a `Parcel` with and without `alertButton` and check that every other field survives unchanged.